With more than one portfolio widget on the home screen, updating one widget wipes the pending portfolio data of the others, so they lose their lists. The refresh time window and weekend setting also don't take effect until the app restarts, so changed preferences are ignored during refresh. And after a refresh, the "last refreshed" text is applied to a bare, empty layout, which leaves widgets blank apart from the timestamp. Each widget should keep its own data, follow the current settings, and keep its list visible after a refresh.

Right now `onUpdate` calls `portfelObjs.clear()`, and the comment on that call says earlier results are thrown away so the list ends up with one entry per id in `appWidgetIds`. Android can call `onUpdate` with only some of the widget ids, though. When that happens, entries that belong to widgets outside the batch vanish too. The fix is to delete only the entries whose `appWidgetId` matches an id in the incoming array. I use an index loop that decrements `j` after `remove` so that no element gets skipped. `appWidgetIds` is small, so the nested loop costs nothing that matters. I'd rather not switch to a map keyed by widget id, because the rest of the class probably indexes `portfelObjs` as a list, and that would need checking first.

In the refresh-window check, `startTime`, `stopTime` and `refresh_weekend` are probably loaded once somewhere else, so user edits don't arrive until later. I'll read them from the default shared preferences right before parsing `dateStart`. The defaults are "00:00", "23:59" and false, which together mean "always refresh, but not on weekends". The weekend default needs a second look to confirm it matches the preference screen.

In the loop that sets `lastRefreshed`, each widget currently gets a fresh `RemoteViews` from `R.layout.widget_portfel`. That drops the list adapter binding and everything else. I'll build the views through `updateWidgetListView(context, appWidgetId)` and then set the text on top. A test should update one widget id while another has a task in `portfelObjs` and check that the other task survives. It should also change the start and stop preferences and confirm the next refresh respects them.